The app's screen code calls its small runtime helpers through names that say nothing: null-parameter checks, equality tests, a two-value holder, the "no branch matched" exception, the unit value, last-element lookup, clamping and string replacement all look like `f3.h_2.a` or `S2.i_2`. Anyone reading the routing, the gauge math or the decimal formatter has to guess what each call does.

I want these calls written as the standard Kotlin runtime and library calls they stand for, in this file and in the files that share the helpers. Behaviour must not change. The code should read plainly and be easier to review.

Right now this file leans on a set of helpers whose names are unclear. In `AppRoot`, `SettingsScreen`, `NetsanjScreen` and `MainNavScreen`, `f3.h_2.e(x, "name")` runs first, and going by its arguments it is probably a null check on a parameter. `f3.h_2.a` works as an equality test. It decides routing between `ScreenRoute.home`, `settings` and `details`, and it also decides whether a layout hash gets rewritten. The palette is built from seven `S2.i_2` pairs of longs. Unknown routes throw `S2.d_2`. The coroutine effect block uses `S2.p_2.a` as its unit value. `T2.m_2.v0` picks the current screen from the nav stack. `u1.s_2.n` clamps the gauge progress to 0..1. `formatDecimal` calls `n3.m_2.W` to swap the dot for the Arabic decimal separator and `f3.h_2.d` to check the built string.

None of this is broken, but nothing can be read at a glance. A reviewer can't tell that routing is a plain equality check, that the screen is the last element of the back stack, or that the gauge value is clamped. The comment in `AppRoot` even has to name the exception by its unclear class name. The fix is to call the Kotlin runtime directly: `Intrinsics`, `Pair`, `Unit.INSTANCE`, `NoWhenBranchMatchedException`, `CollectionsKt.last`, `RangesKt.coerceIn` and `StringsKt.replace`. That comment then gets updated to match.

One option would be to rename the helper classes or wrap them in local functions with good names. I'd rather point straight at the standard library. The project probably already ships the Kotlin runtime, and the same helpers show up elsewhere: `PingTask` uses the pair, unit, result and close helpers, and `Service.equals` uses the equality helper. Converting those files at the same time keeps one vocabulary across the code and avoids a second layer of names.

The mapping has to match exactly, so a few spots need care. `n3.m_2.W` takes three arguments, while `StringsKt.replace` needs an explicit ignore-case flag. I'll pass `false`, which is almost certainly what the helper did by default, but I should confirm that. `CollectionsKt.last` needs `nav.b` (cast to `P.t_2`) to be a `List`, so I need to check that type. `Palette` receives the pairs by position, so its constructor parameters must accept `Pair`; that class probably changes too and needs a look. Whatever consumes `PingTask`'s `(id, status)` result must read it as a `Pair`. In `AppRoot`, the unmatched-route branch must still call `composer.Q` and `composer.q(false)` before it throws.

Everything else stays as it is. The argument to `coerceIn` is unchanged, and so are its 0.0F and 1.0F bounds. The digit-mapping loop in `formatDecimal` and the `Locales.usesLatinDigits()` check are untouched. The changed-mask logic around each composable is untouched too. Once the other files are converted, a search for leftover uses of the old helper names across the project will show whether any of those helper classes can go.

Tests should pin the observable behaviour. `formatDecimal(3.14159, 2)` should return "3" + "\u066b" + "14" when Latin digits are in use, and the mapped digits otherwise, with a minus sign passing through. `AppRoot` should render the home, settings and details routes and throw for any other screen state. The gauge progress should be 0 for a speed of 0 and 1 for 100. The log formula gives exactly 1 at 100, and anything above is clamped to 1. `Service.equals` should still compare all four fields.